Several names in the config screen and in the config enums say something other than what they hold. The helper behind the list prefix "Default" button is called as if it sets a general prefix, but it only resets the list prefix. The status line builder calls its second argument a "key" though it is shown as literal text. The sort and time-format modes likewise store display labels under "key" names. Rename these so they describe what they hold, and keep behaviour unchanged.

In the config screen, the list prefix "Default" button calls `setPrefix("\u23f1 {time}")`. That helper writes the value through `PlayedConfig.setListPrefix` and updates `listPrefixField`, so it only ever touches the list prefix. A bare "prefix" name is vague in a screen that builds prefix/template settings, so I am renaming it to `setListPrefix` to match the setter it calls. `statusText(labelKey, statusKey, positive)` sends `labelKey` through `text(...)` for translation, but it wraps the second argument straight in `Component.literal`. The time-format caller passes `safeTimeFormat.label()`, which is already display text. Calling that argument a key suggests a second lookup that never happens. I will rename it to `status` and change the `requireNonNull` message from "statusKey" to "status" so the reported name matches.

The source of the confusion is in `PlayedConfig`. `SortMode` and `TimeFormatMode` keep literals such as "Descending" and "Compact" in a field called `labelKey`, and `label()` returns it as-is. I am renaming the field and the constructor parameters to `label`. A real translation lookup is the other option, but it would change what users see, so it belongs in separate work. Only private names and one null-check message change, and the public `label()` accessors keep their names, so behaviour stays the same. Other callers of the helper or the enum fields should still be checked by searching the project. A test could check that the Default button leaves the list prefix and its field at "\u23f1 {time}", and that the status text reads the label, then ": ", then the literal status.